The bookmark DAO only works against an opaque database type, e0_2, and casts every RoomDatabase it receives to that type. Other databases therefore cannot back it, and the code is hard to read. It should accept and expose a plain RoomDatabase, with the same behaviour.

Right now EpubBookmarkDao takes a RoomDatabase, casts it to e0_2, and passes that into DaoHolder. It stores the cast result in storage, and getDatabase returns it as e0_2. The cast exists only because DaoHolder, RecentDocumentsDao, BookmarkDeleteStatement and the callables are typed against e0_2. Those callables use the terse c/o/j calls where the standard beginTransaction, setTransactionSuccessful and endTransaction would do. So the fix can't stay in this file. I'm retyping the holders, statements and callables to RoomDatabase together, along with the insertion adapter type, and then the cast here becomes pointless. I'm dropping it outright rather than keeping e0_2 as a thin subclass, because a subclass would still force every caller to cast.

Edge cases: any caller of getDatabase that relied on e0_2-specific methods will now fail to compile, so I need to search for those. RecentDao has the identical pattern and changes the same way. The bracket order must also survive the rename. End must stay in finally and always follow begin, and success must be marked only after the write. A test should insert and delete bookmarks through the DAO on an in-memory Room database, and check that a failing insert rolls back.